Two image-loading problems need fixing. If a getBitmap download fails, the returned stream never finishes, so callers wait forever and cannot show a fallback. The loadImage overload that takes skipMemoryCache ignores that flag, so images that should bypass the memory cache are still cached.

In getBitmap, a Glide target is wrapped in an emitter. Its success callback emits the result and then calls emitter.onComplete(), but the target does not override onLoadFailed. A failed load therefore never signals the emitter, and subscribers hang without getting an error. The fix is to override onLoadFailed(Drawable errorDrawable) and call emitter.onError with an exception whose message includes the url, so callers see which load failed. I pass a plain Exception rather than trying to emit a placeholder bitmap. That leaves the fallback choice to the subscriber. Callers that subscribe without an error handler probably need a look, since they may now receive an error they did not expect.

The loadImage(context, imgurl, imageView, loadingDrawable, skipMemoryCache) overload delegates with a hard-coded false. The caller's flag is dropped. Passing skipMemoryCache through in that position fixes it. A test should pin down two things: a bad url makes getBitmap terminate with an error naming the url, and skipMemoryCache=true reaches the request.